ReplyHandler is hard to read. Its constructor takes the reply type as a bare `i`, and `reply(Object)` first copies `type`, `channelName` and `callback` into locals with unclear names before switching. A reader has to trace those aliases to see that the method only reads its own fields. I want the class to read plainly, with a meaningful constructor parameter name and the method body using the fields directly. Behaviour must not change: every type should still report success or error exactly as it does now. ReplyChannel has the same naming pattern and should get the same cleanup.

Today the constructor stores its third argument, named `i`, into `type`. `reply` then copies `type`, `channelName` and `callback` into locals called `i`, `channelName` and `resultCallback`, and switches on that `i`. Each branch casts the reply to a List, or to null when it is not one. For type 1 and the default branch, a null list or a list with more than one element leads to `onError`. That error is built from the first three list elements, or from `PlatformErrors.errorFor(channelName)` when the reply is not a List. Otherwise the branch calls `onEmpty`. Type 0 follows the same rule, according to its comment. The locals only shadow final fields, so they add indirection without adding meaning.

My plan is to rename the constructor parameter to `type`, switch on `this.type`, and call `callback` and `channelName` directly. Because the fields are final and assigned once, reading them in place of the copies cannot change what gets called. The three branches are clearly identical, so merging them into one path is tempting. I am holding back on that: it is a structural decision about whether the type distinction matters, and I want this change to stay a pure rename with nothing to review beyond naming. ReplyChannel gets the same treatment. Its constructor parameters become `replies` and `messageType`, and `replyError`, `replyFailure` and `replyObject` switch on `this.messageType` and use the `reply` and `replies` fields without local copies.

Callers pass arguments by position, so the renames should not touch them. Tests should confirm that behaviour is unchanged for each type value. A non-List reply must produce `onError` with the error from `errorFor` for the given channel name. An empty list and a one-element list must produce `onEmpty`. A three-element list with Strings in its first two positions must produce `onError` carrying that code, message and details.